The interactive app runner prints only the activity on top and its texts. It ignores any dialog the app puts up. When a screen opens a dialog, such as a confirmation, an invite prompt or a notice, the person driving the app from standard input cannot see the dialog's text. "click" and "type" also cannot reach the dialog's buttons or fields, because ids are looked up only in the activity's own view tree. The runner should print the texts of the current screen's showing dialogs alongside the screen. Clicking or typing should work on a view inside a showing dialog, with the dialog taking precedence over the screen beneath it.

Today `find` resolves the id name through the activity's resources and searches only `activity.getWindow().getDecorView()`. `show` collects texts from that same decor view and then reports the latest toast. A dialog lives in its own window, so its views never appear in either place. A click command aimed at a dialog button either finds nothing or finds a same-id view in the screen behind it. The second case is worse, because it silently acts on the wrong thing.

Robolectric tracks dialogs through `ShadowDialog.getShownDialogs()`, and the new shared test helper already uses that list together with `isShowing()`. I'll do the same here rather than trying to hook dialog creation in the app. The list keeps dialogs that have since been dismissed, so every use has to check `isShowing()`. In `find` I walk the list from the end, so the most recently shown dialog wins when two showing dialogs share an id. Only if no showing dialog has the view do I fall back to the activity's decor view. That ordering matches what a user sees: the dialog sits above the screen, so it should get the click. The id-zero early return stays as it is.

For `show`, I print each showing dialog after the screen line and before the toast, reusing the existing `collect` on the dialog's decor view. I indent the output by replacing newlines so it reads as nested under the screen. I filter on `getOwnerActivity() == activity` so a dialog left showing from a screen lower in the stack isn't printed as if it belonged to the top one. One edge case: dialogs built without an owner activity return null there and won't print, even though `find` will still reach them. That asymmetry is probably acceptable for now, but it needs a look if some app dialogs don't set an owner. The class comment should also say that dialogs are now printed and searched first.

A test would put up a dialog whose button shares an id with a view on the screen, then check that click hits the dialog's button. After dismissing the dialog, the same click should fall through to the screen, and `show` should list the dialog's texts only while it is showing.